List queries on HR query entities ignore each entity's release settings: the data source (ALGO, KSQL or search index), the KSQL query type, and whether fuzzy searches run as a union. The result-limit decision also needs to reach the KSQL fetch when join relations are set up. Queries should follow each entity's configuration.

In the branch of the KSQL list provider that builds join relations, the code calls getResult with the order-bys, isLimitCount, start, limit, the entity name and the filter sets. The limitRst value is already in scope in this method. Because getResult does not receive it, it cannot act on that decision, so I add it as a parameter instead of having getResult work it out again. getResult's signature and any other callers probably need updating too, and I still need to check them.

More broadly, a query entity's release record (hbp_entityreleaseinfo, read by entity number) decides the data source. If an entity has no record, it should keep today's KSQL behaviour. Entities set to ES go to EsListDataProvider, which returns an empty collection of the requested type for now. Tests should pin down three things: limitRst reaches getResult on the join path, a missing release record falls back to KSQL, and ES yields an empty, correctly typed collection.